The study-sector validation class is cluttered with casts that do nothing. Elements are cast to String, Anomalia or ChiaveStudio just before they go into a raw Vector or into a Hashtable lookup. Neither needs the static type, and the compiler reports every one of these as an unnecessary cast. One string-building line for an anomaly message also wraps a concatenation in a redundant String.valueOf. I want these removed so the warnings go away and the code reads plainly. Behaviour must not change: the same anomalies, the same study vectors, and the same lookups. The same cleanup is wanted where a doubled array cast appears elsewhere.

Throughout this class, values are pulled out of raw Vectors, Enumerations and Hashtables and cast before they are used. In many places the cast is pointless because the destination only takes Object. Vector.addElement accepts any Object. Hashtable.get takes an Object key. equals takes Object too. So writing `(Anomalia) v_appo_anomalie.elementAt(i)` or `(String) v_recordS.elementAt(i)` inside an addElement call, or `(ChiaveStudio) enumeration.nextElement()` as an argument to h_Studi.get or chiave.equals, tells the compiler nothing it uses. The compiler flags each of them as an unnecessary cast, and there are a lot of them.

There is one behavioural nuance to weigh. A checked cast throws ClassCastException when the runtime type is wrong, so deleting it could in principle hide a type error. In every spot I'm touching, though, the value only travels onward as an Object. Any consumer that later needs a String or an Anomalia still casts when it reads the element back, as getCodFisc's callers already do with `(String) v_studi.elementAt(0)`. Those downstream casts stay. The early casts were acting as accidental assertions at best. I'm not treating them as validation worth keeping, so removing them changes no observable result for correctly typed data.

The casts that matter stay put. `(Vector) h_Studi.get(...)` is assigned to a Vector variable. `(String) v_Parametri.elementAt(0)` is passed to CreaChiave methods that take String. `(Vector) e.nextElement()` feeds a typed local. Only casts whose target parameter is Object go. In the chiave.equals comparison against the keys of h_Studi, dropping the ChiaveStudio cast leaves equals dispatching on chiave exactly as before. The overload chosen is equals(Object) either way, so the 804 anomaly is raised under the same conditions.

The message string for the F00801 comparison is built with `String.valueOf((risultato)+"*"+String.valueOf(d_f08))`. The inner expression is already a String concatenation, so the outer valueOf is a no-op. Writing `risultato + "*" + String.valueOf(d_f08)` gives the identical text, because double-to-string conversion in concatenation and String.valueOf(double) produce the same output. I'll leave the inner valueOf alone to keep the edit minimal.

The same kind of cleanup applies in InterpreteTabellaSet. There, `(String[])((String[]) ... .arrayValue())` carries a doubled cast. One String[] cast is needed because arrayValue's result is assigned to a String[] variable. The outer one is redundant. I'll collapse it to a single cast and leave the surrounding replace-at-start+1 logic as it is. I'm not going to convert the raw collections to generics here. That would be the deeper fix, but it touches every caller and method signature. This task is only about silencing the redundant casts without altering types.

For testing, this is pure refactoring, so existing behaviour is the spec. A test should run a representative input through the paths that build v_studi and h_Studi. That means S records with matching T records, a Q/R pair, a duplicate S key that triggers anomaly 804, and a case where risultato exceeds F00801. The test then asserts that the anomaly lists, their codes and message strings, and the study vector contents are unchanged. The F00801 message text in particular should be compared exactly. The order of elements appended from h_Studi's enumeration is undefined, so that part should be checked as a set, not a sequence.